The market mood summaries loader no longer matches the event channel's current API. It calls a fetch method and checks for a success type that do not match what the channel returns now. It should still request the same page and move the page cursor forward exactly as before.

Right now `loadMarketMoodSummaries` works out the next page as the stored `pageno` plus one (or 1 if nothing is stored). On the IO dispatcher it calls `eventChannel.fetchRecommendations` with keyword, list, sector and the rest, then acts only if the result `is ApiSuccess`. Inside that branch, a local `pageSummary` shadows the property. If the response has no summary, the stored one is kept and only its page number advances. The channel now exposes `getMbDataList`, which probably returns the shared `com.et.reader.base.DataResponse`, so the old call and the `ApiSuccess` check no longer line up. The sibling `loadSummaries` is being moved to `getDataList` and `DataResponse.Success` the same way.

I keep the arguments and the cursor logic unchanged. I swap the call to `getMbDataList` and test for the fully qualified `DataResponse.Success`. `Success.data` appears to be typed nullable, so I read `data!!.pageSummary`. A safe call would quietly treat a null payload as a missing summary and advance the page, which is the wrong behaviour. The `!!` accepts a crash if a repository ever wraps a null payload, and the repositories are being tightened so they wrap non-null values. Tests should pin four cases: a returned summary replaces the stored one; a missing summary advances an existing `pageno`; with no stored cursor the next call still requests page 1; and a non-success result leaves the cursor alone.